The progress shown in the activity while background work runs is unreliable. Only workers carrying one particular tag are watched, so running work without that tag never shows up. The code also reads two different keys from a worker's progress data: one to pick the worker to show and another for the percentage. A worker that reports one percent value cannot satisfy both. I want the indicator to reflect any running worker that reports a progress percentage, and to show that worker's message and percent. Users should see real progress for long tasks, not nothing or a placeholder.

Right now `WorkerProgressConcern` observes `getWorkInfosByTagLiveData("ProgressWorker")`. While the owner is resumed, it drops finished items and picks the one with the highest `progress` int, using `Int.MIN_VALUE` as the default. It discards that pick if the key was absent. It then reads `progressMessage` and a separate `progressPercentage` int, falling back to `Int.MAX_VALUE`. This has two problems. Work that isn't tagged is invisible. And the ranking key and the displayed key differ, so a worker that writes only one percent value either never gets selected or shows the fallback instead of its real number.

I'll query by state with `WorkQuery.fromStates(WorkInfo.State.RUNNING)` rather than by tag. That way any running worker that publishes progress qualifies, and workers don't need to remember a tag. I'll also read a single key, `progressPercent`, for ranking, for the null check, and for the displayed value. Keeping the tag and adding a second fallback key would keep the mismatch alive, and it would still miss untagged work. The workers that publish progress probably need a look to make sure they write `progressPercent`, and also `progressMessage` if they have one.

There are some edge cases. The `filterNot { it.state.isFinished }` becomes redundant with a RUNNING-only query, but it is harmless, so I'll keep it. Enqueued or blocked work no longer counts, which is fine because it has no progress yet. Since the selection and the display now use the same key, a selected item always has the percent. The `Int.MAX_VALUE` fallback then effectively can't trigger from that path. When no worker qualifies, both values are null, as before. Running workers that never publish `progressPercent` are still ignored because of the `takeIf`.

`FragmentLifecycleAwareConcern` probably now declares `onViewCreated` and `onDestroyView` for fragment-view-bound concerns such as the new FAB presenter. This concern has nothing tied to a fragment's view, so it gets no-op overrides. A test should pin down four things. A running untagged worker with `progressPercent` is shown. The highest percent wins among several workers. A running worker without the key is ignored. The message and percent passed to `update` match that worker's data.